When more than one bonus card is expanded in the bonus history list (and likewise in the active and available promotions lists), their detail rows get the same adapter item ids. The list can then mis-diff or mis-animate rows. Every row should have a unique id.

In HistoryBonusesUiMapper, every history bonus gets ids that carry its `index`, such as "bonusStateLabel$index". The detail rows are the exception. Inside `historyDetailsAdapterModel?.forEachIndexed` the id is "bonusDetails$detailIdx", built from the detail index alone. With two cards open, the first detail row of each card is "bonusDetails0", and so on. The active and available promotion mappers repeat this mistake in their restriction rows and welcome-offer usage rows, where a comment even says the id uses the restriction index instead of the promotion index. The fix is to put both indices in the id, as "bonusDetails$index-$detailIdx". The dash keeps pairs such as 1-12 and 11-2 apart. Other schemes, like a running counter or a content hash, would not match the `$index` pattern the rest of the mapper already uses.

In the test, the existing single-card check should stay as it is. I'll add a case with "bonus0" and "bonus1" both open, map it through mapToUiState and mapToItems, and assert that the set of item ids is as large as the item list. That pins down uniqueness in general, not particular strings. The promotion mapper tests need the same two-card check.